In ProductCharacteristics, the local variables that build the selected-value strings are misleadingly named. In getCharacteristicJson, `idValues` actually collects value names and `valuesId` collects ids. In getCharacteristic, `idValues` holds names. Anyone reading or changing this code can easily mix up which string feeds "Valores" and which feeds "ValoresID". The variables should be renamed to say what they hold. The output of both methods must stay exactly the same.

Both methods walk `valueSelected` with an iterator. For each selected value they add a comma before the entry unless the accumulator is still empty, then append `value.name`, and in the JSON method also `value.id`. getCharacteristicJson puts the name string, escaped, into "Valores" and the id string, escaped, into "ValoresID". After escaping, they are appended after "IDCaracteristica" and before "Total". getCharacteristic returns only the comma-joined names. The code works, but the name `idValues` reads as "ids" while it holds names, and `valuesId` looks like a near-duplicate of it.

I will rename the accumulators to `names` and `ids` in the JSON method and to `names` in getCharacteristic. This matches the JSON keys they feed. The edit is a rename and nothing else: the same empty-check guard on the names string, the same comma placement, the same escape calls, and the same return expressions with only the variable names changed. The empty-check stays keyed on the names string. Ids and names still get their separators in lockstep, because both are appended for every value. An empty name on the first value would skip the comma, as before. I keep that behaviour rather than fix it here, so output stays byte-identical.

These are locals, so no callers or serialized fields are affected. The related renames in the acknowledge and delivery classes are the same kind of cleanup. A test should pin down the exact strings for a null list, an empty list, one value and several values. It should cover both methods, checking comma order and escaping, and confirm the output does not change.